Getting a UmengShare instance for a screen still makes it fetch and keep a Umeng share API object, but nothing ever uses that object. The wrapper should drop it so it no longer holds an unused reference and the class gets simpler, while sharing keeps working as it does today.

Right now the private UmengShare constructor calls UMShareAPI.get(activity) and stores the result in a final field named api. Nothing else in the class reads api, and the sharing methods such as shareWeb2 are static and take the activity as a parameter. So the field only exists as a side effect of getInstance. I'll drop the field and the UMShareAPI import, make the constructor take no arguments, and have getInstance(Activity) return new UmengShare(). I'm keeping the public signature of getInstance so callers don't have to change. The activity parameter becomes unused, but removing it would touch every call site.

Some callers may have relied on UMShareAPI.get being called here, for example to set up Umeng before a share or to handle activity results. I still need to check the rest of the project for that, and if it exists, the call moves to the place that actually needs it. A quick check should confirm that getInstance still returns an instance and that the share calls still work.